The search list no longer compiles. `BannerGroup` now lives in the `bentleyui` components package. The layouts behind the search rows also use new, shorter view ids, so the adapter still points at the old import and at binding fields that no longer exist. I want the search adapter working against the current layouts and component package, with every row behaving exactly as before. That covers the empty or error text, the loading spinner, category headers with their provider icon and expand/collapse link, result rows, and placeholders. Search is a core screen, and it must not regress while the layouts are tidied.

Today the adapter binds its rows through generated binding fields with long, layout-prefixed names. Examples are `textViewListItemSearchDefaultEmptyText`, `progressbarListItemSearchDefaultLoading`, `imageViewListItemSearchCategorySectionHeaderProviderIcon` and `textViewListItemPoiTitle`. A few are short names that don't match what they hold. `nameText` on a result row carries the address, and `subtitleText` on a placeholder carries the title. The file also imports `BannerGroup` from `de.ixmevex.compose.widgets`. The neighbouring dashboard and POI detail code is being moved onto `de.ixmevex.bentleyui.components` and shorter ids, so these references are probably stale for the same reason and the file won't build.

The fix is a mechanical re-pointing of each reference to its new binding field, plus the import swap. The default row maps to `textView` and `progressBar`. The header maps to `textCount`, `textIcon` and `textHeader`. The result row maps to `textName`, `textAddress`, `textDistance`, `textIcon` and `typeMarker`. The placeholder maps to `textName`, `textAddress` and `textIcon`. I'd rather follow the new ids than add aliases or keep old ids in the layouts. The other modules are adopting the same naming, and a half-renamed layout set would only defer the breakage. It is also a chance to have names match content: the address goes into `textAddress`, not a field called `nameText`.

The risk is purely in the mapping, so I need to map each old field to the right new one per holder. Two names deserve care. `textIcon` in the header is used with `setImageResource` and `setImageDrawable`, so it must be the image view that held the provider icon, despite the text-like name. Why it is named that way is unclear to me, but the calls must still type-check. In the result row, `textIcon` replaces `iconImage` for the primary POI icon, and `typeMarker` replaces the provider icon view. Those are different bindings, so the shared name doesn't collide.

The logic itself must stay untouched. The empty text's visibility is still derived from `searchResult` and `loading`, and its content from `searchResult`, and a failure still swaps in the error description. The spinner shows only while loading and before results exist. In the header, the provider icon's visibility and image are set once from `item.provider` and again from `category.providerIcon`, so the category's icon still decides the final state. The expand/collapse link shows for more than 2 results or for the selected category, and its text reads `selectedCategoryBindable.value` directly. The result row still shows either the provider image with the distance hidden, or the bound distance with the marker hidden. The placeholder getters still throw. I'm not changing any of that here.

Beyond this file, the layouts for these list items must actually expose the new ids. Any other code that still references the old field names or the old `BannerGroup` package needs a look. A project-wide search for the long `textViewListItem…` and `imageViewListItem…` names should catch leftovers.

A test should pin down the visible behaviour rather than field names. While loading with a null result, the spinner is visible and the empty text hidden. While loading with a `Success` of 3 results, both are hidden. With exactly 2 results and no selection, the header link is hidden; with more than 2, or with that category selected, it shows the collapse or expand text accordingly. A result with a provider image and `showProviderIcon` shows the marker and hides the distance; otherwise the distance is shown. These cover the views whose mapping is easiest to get wrong.